The map view code has leftover local variables and computed expressions whose results are never used. In the button touch and draw loops, the map setup, the sea and ocean region pass, and the focus centering code, and in the area calculation of the geometry helper, values are computed or read and then ignored. This dead code clutters hot rendering and input paths, raises unused-variable warnings, and makes readers wonder whether some logic is missing. It should go, with no change to what the map draws or how touches behave.

In the touch handler's loop over `buttons`, each iteration reads `point.x`, tests it against `button.left` and `button.right`, and inside that test computes a three-way `compare` of `point.y` against `button.top` that is never read. It also loads `MapMarker.ID_PREVIOUS` into `previousId` and never uses it. The real decision comes after, from `button.visibility`, `subMode` and `modeFlagShow`. The draw loop over buttons has the same unused `buttonId` and `previousId`. The detail-level code copies `mapIndex` into `index` and never uses it. The sea and ocean pass calls `region.getInfo().getCode().equals("T_OC")` and drops the result. The centering code has an `if (offsetX == 0.0F)` block that only assigns `offsetY` to a local that goes out of scope at once. In the geometry helper, `region.getPathBounds()` is assigned to `pathBounds`, which is never read.

I am deleting these outright. I am not trying to put the half-built hit test to use. The visibility logic that follows is what decides button handling, and adding a bounds check there would change behaviour, which is not the goal. I need to check that the calls I drop have no side effects: `getPathBounds()`, `getInfo()` and `getCode()` look like plain getters, but that still needs a look. One edge case is a region whose info or code is null. Today the discarded `equals` call would throw there, and after removal it would not. Since the arguments passed to `drawRegion` call `getInfo().getId()` right after, a null info still throws in the same place. I also have to keep the brace structure intact when I remove the `if` block in the centering code.

There is no new behaviour to test. Existing tests for button presses, button drawing, sea and ocean rendering, focus centering and region area should pass unchanged. A quick check that the area for a known region is the same before and after would pin down the geometry side.